The clear-history button on the search screen does its null check through an `Intrinsics` class from an unclear package (`i.m.c`), with a one-letter method name. I want it to use the standard Kotlin runtime's `Intrinsics` and its descriptive method names. The goal is that the listener reads clearly and builds against the normal library, like the other search-screen listeners.

Today `ClearHistoryClickListener.onClick` takes the stored `SearchActivity` and checks it with `Intrinsics.e(searchActivity, "this$0")`. It then writes an empty string under `"search_save_key"` in `PrefsManager`, then passes an empty string so the screen shows no history. The name `e` says nothing about what it checks. Across the sibling listeners, `e` is applied to captured parameters and `d` to expression results. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so here `e` becomes `checkNotNullParameter`.

I could replace the check with `Objects.requireNonNull` or a local helper. Keeping Kotlin's `Intrinsics` keeps the same check and the `"this$0"` message as in `SearchSubmitClickListener`, `HistoryItemClickListener`, `BackClickListener` and the observers, which are being switched in the same way. The rest of `onClick`, including the unused `defaultValue` local, stays as it is. A test should pin down that tapping clear leaves `"search_save_key"` empty and the history list blank. It should also check that a null activity still fails the check and does not touch the stored value.